The editor's document tab container is still built on the old abstract tab base class. It refreshes the window title through the main controller and asks about unsaved changes with the old generic dialog. The shared GUI layer has moved to a concrete tab class and a typed message dialog, so this container no longer fits it. It should work with the current shared API and keep its behaviour: a fresh untitled document to start, and a warning prompt for unsaved changes on close.

Right now this DocumentTabs extends gui.twod.AbstractDocumentTabs and has no constructor of its own. updateTitle hands off to context.updateTitle(), and the unsaved-changes prompt builds a Dialog with DialogType.QUESTION_YES_NO and Dialog.warningIcon. The base class now looks like the concrete gui.twod.DocumentTabs, and its constructor probably takes an initial tab, a default name and a file extension. So I'm adding a constructor that passes a new DocumentTab(context, null), "Untitled", and the first extension from BioTupleProductKind.BTP's file type. Because context is only set after super() returns, nothing the base constructor runs may touch context yet. That still needs a look.

updateTitle will call open() on the current tab, cast to DocumentTab, and stop going through the controller. The cast assumes every tab in the container is a DocumentTab. The prompt moves to MessageDialog with MessageType.QUESTION_YES_NO and MessageDialog.warningIcon. The text, the owner frame and the YES handling stay as they are. The other call sites that now go through getContext().getFrame() are part of the same migration. A test should check that a new container starts with one tab named "Untitled", and that closing a modified tab shows the yes/no prompt and saves on YES.